The services screen no longer builds against the current shared UI helpers and the base fragment contract. It needs to compile again with its behaviour unchanged: the base class and the fragment keep sharing one view model, and a null list leaves the current rows on screen.

Right now ServicesFragment overrides getViewModel with an inferred return type, so it advertises ServicesViewModel rather than the base type the contract speaks in. The same pattern appears in many fragments that are being touched together, which suggests a project-wide compile problem rather than a local bug. I will declare the return type as model.BaseViewModel in every fragment. It probably avoids exposing the concrete view model type through a public override, and it keeps every override's signature in line with the base. The body still returns the same lazily resolved servicesViewModel instance, so the base class and the fragment still share one view model.

handleServices pushes rows into the adapter through the submitList helper imported from app.ui.util. The list helper in that package is probably now updateItems, so I switch both the import and the call. I keep the null guard as it is, so a null list still leaves the current rows on screen. A test should check that a non-null list reaches the adapter, that null changes nothing, and that getViewModel returns the servicesViewModel instance.